The PowerAdapter subclasses implement their ViewBinder and image-loading callbacks with placeholder parameter names like paramView, paramString, paramImageView and paramInt. These names say nothing about what the values are, which makes the adapters harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

In SmActivityAdapter, the anonymous ViewBinder overrides binderViewValue with a first parameter named paramView, next to view and position. The IAdapterLoadNetWorkImgCallBack override of loadImgCallBack takes paramString, paramImageView and paramInt, then passes the image view and string to ImageLoaderUtil.display. From that call the string is the image URL and the ImageView is the target. The int is probably the list position, matching binderViewValue. I'll rename these to url, imageView and position. paramView sits beside the bound child view, so it is probably the row's parent view; I'll call it parentView.

Java parameter names are not part of an override's signature, so renaming can't break the interface contract or callers. The only body reference to update is the display call. Other adapters such as SubjectAdapter, NewsSubjectAdapter and SubjectDetailListAdapter use the same pattern and get the same names for consistency. I keep the existing final modifier on position wherever it is present. No test is needed beyond confirming the project still compiles.